On the blacklist screen, pulling up to load more on either list can leave the footer's loading indicator spinning. This happens when a page returns results, when there is no network, or when there are no more pages. Each load-more attempt should end its loading state so the list stays usable.

Each of the two lists has a load-more listener. It only fetches the next page when NetworkUtil.isNetworkAvailable() is true and haveMore (or haveMore2) is set. Otherwise it does nothing, so the refresh layout is never told the load finished and its footer keeps spinning. In the response handlers, finishLoadMore is only called when the page comes back empty. When records arrive, haveMore is set true but the layout is never released.

The fix is to call finishLoadMore in the non-empty branch of both getDataForNet and getDataForNet2. I also need an else branch in both listeners that calls finishLoadMore on the refreshLayout passed in. I could call it once before the if/else, but keeping it next to haveMore reads more clearly. Error paths in the network callbacks probably need the same check. A test should pin down that the footer stops loading after a non-empty page, after an empty page, when offline, and once haveMore is false, for both lists.